In the single-phone Caliente game, onKeyDown returns true for every key, so volume keys and other keys never reach normal handling. Only Back should be claimed. Also, the "play again" button should not leave the game's original caller waiting on an abandoned result chain.

Today onKeyDown in CalienteJuegoUnTelefono calls finalizar(false) on Back and then returns true no matter which key was pressed. That swallows volume, menu and every other key. The same pattern runs through the other activities, so I'm fixing it everywhere. I keep the Back branch as it is. I return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so default behaviour comes back for those keys.

The restart button has a separate problem. It calls startActivityForResult(myIntent, 10051) and then finishes itself at once. The finished game can never receive that result, and whoever opened the game never hears from the replacement. Starting the new instance with FLAG_ACTIVITY_FORWARD_RESULT through plain startActivity hands the original caller's pending result to the new game. This is cleaner than keeping request code 10051 alive. A test should check two things. Volume keys are no longer consumed. After one or more restarts, the caller's onActivityResult receives whatever the last game returns.